In the work-case preview screen, the case titles on the left and the image sections on the right fall out of sync whenever a case has no images. Tapping a title or scrolling the right list then highlights or jumps to the wrong case. Every case should line up one-to-one with its section, including cases without images, so navigation and highlighting stay correct.

In initData, each ResumeDetailCase adds its project name to leftStr. Its getProImgList is added to rightStr only when that list is non-null and non-empty. flagArray gets one entry per case in resumeJobCaseList. So a case with no images shifts every later right section down by one relative to its left title. In the scroll listener, the loop over rightStr.size() compares i against rightAdapter.getSectionForPosition and rewrites only that many flagArray entries. That leaves the trailing flags stale and marks the wrong left item as selected.

The fix I'm choosing is to always add a right entry: the image list when it is non-null, otherwise a new empty ArrayList. That keeps the indexes aligned. The other option would be to drop image-less cases from the left side too, but that would hide cases the user should still see by title. I'll also make the flagArray setup loop run over leftStr.size(), so its size is clearly tied to the left titles. I'll update both comments to match. I still need to check how the right adapter handles an empty section, probably as a header with no rows, and whether its click-to-scroll code behaves there. A test should cover a case list with an empty case in the middle. It should check that clicking or scrolling to each later section selects the matching left title.